Each time the app lock PIN is set or changed, it is encrypted with the same stored IV that was written once and never replaced. AES/GCM needs a distinct IV for every encryption under one key, so a changed passcode should be encrypted under an IV of its own, not the original one. After the change, setting a new passcode from the app lock settings must still work end to end: the new passcode unlocks the app and the old stored IV is no longer the one in use.

Today `ensurePublicIv` writes a Base64 12-byte random IV into the "encryption_preference" prefs under PUBLIC_IV only when none is there, and its doc says the value is never replaced. `encryptPin` reads that same PUBLIC_IV and initialises AES/GCM with it, so every PIN the user ever sets is encrypted with the same key and the same IV. The missing-IV case currently falls into the generic catch and surfaces as `DeviceLockChangedException`.

I want `encryptPin` to generate its own 12 bytes from `SecureRandom` for each call, encrypt with them, and then write that IV back to PUBLIC_IV. Keeping the IV in the same prefs slot means the decrypt side, which probably still reads PUBLIC_IV, needs no change, and the stored ciphertext format stays the same. The other option, prepending the IV to the ciphertext, would change what decrypt has to parse and what existing stored PINs look like. I save the IV only after `doFinal` returns, so a failed encryption leaves the previous IV paired with the previous PIN. The caller stores the ciphertext separately, and if that write fails the IV and PIN could drift apart; that still needs a look. `ensurePublicIv` can stay for first-time setup, but its doc and the comment in `encryptPin` must stop claiming the IV is fixed or that a missing IV is an error there.

A test should enable the app lock with one PIN, record PUBLIC_IV, change the passcode through the settings screen, and assert that PUBLIC_IV now differs. It should then leave the app, land on the lock screen and confirm the new PIN unlocks it, which proves decrypt reads the IV the current PIN was made with.